The home-screen binding classes look up their child views through a helper whose name (`a_2.a`) says nothing about what it does. They also expose the root ConstraintLayout as `layout_2`, while the layout ID is `layout`. Anyone reading or calling these bindings has to guess what the helper does and remember an odd field name. The bindings should rely on the standard view-binding lookup and expose the root as `layout`, consistently across the home fragment bindings. Existing behaviour must stay the same: the lookup order, which missing ID gets reported, and the failure when the root has the wrong type.

Today `FragmentHome4Binding.bind` walks a fixed list of IDs under the root view. It resolves each one through `a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the earliest missing ID in that order is the one reported. The root is never looked up. It is cast straight to `ConstraintLayout` and stored twice, once as `rootView` and once in the public field `layout_2`. If the root is some other type, that cast throws `ClassCastException` before any later lookup runs.

The problem is readability and consistency, not a runtime fault. `a_2.a` is an unclear name for what is really "find a child view by ID under this root". `layout_2` does not match the `layout` ID that the rest of the generated-style field names follow. The sibling bindings, `FragmentHomeBinding` and `FragmentHome3Binding`, carry the same oddities, one under `ViewFinder` and one under `a_2`. Fixing only this file would leave the three out of step.

My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in every lookup, keeping the existing order exactly. I also rename the field, the constructor parameter and the local in `bind` from `layout_2` to `layout`. I prefer the library call over renaming the local helper to something descriptive: the class already implements `ViewBinding`, so the library is on the classpath, and its lookup has the same "return the match or null" shape this code checks for. Keeping a private wrapper would just preserve a second name for the same operation.

The edge cases are mostly about not changing behaviour. Every block must stay in its current position, because reordering changes which ID appears in the NullPointerException that the Javadoc describes. `tv_Continue_watching` keeps its mixed-case ID. The root cast stays where it is, between `indicatorGroup` and `movieGenreTopPics`, so a wrong root type still fails at the same point. The second cast in the constructor call still cannot fail once the first has passed. In this file the call sites assign without casts, so I'm relying on `findChildViewById` being generic over the view type. That should hold, but the compiler will confirm it.

The rename is the part with reach beyond this file. Any Kotlin or Java code that reads `binding.layout_2` on these classes will stop compiling. I need to search the project for `layout_2` and update the callers, probably in the home fragments. The comments also need touching. Both the `getRoot` comment and the `bind` Javadoc name the old field and helper, and they should name `layout` and `ViewBindings.findChildViewById` so the documentation matches the code. The same edits go into `FragmentHomeBinding` and `FragmentHome3Binding`. In `FragmentHomeBinding` the constructor parameter is named `layout2` and only the field and comments change.

A test should inflate `fragment_home_4` and call `bind`. It should assert that `layout` is the same object as `getRoot()` and that every field is non-null. A second case should bind a tree missing two IDs and check that the exception message names the earlier one in lookup order. A third should bind a root that is not a ConstraintLayout and expect `ClassCastException`.